The view-binding classes, including the one for the PBX SMS conversation members screen, implement an unclearly named interface, j7.a_2. They look up child views through j7.b_2.a and cast each result by hand. These classes should use the standard AndroidX ViewBinding interface and its child-view lookup helper instead. That way they work with any code that expects a ViewBinding, they read like ordinary generated bindings, and they stop depending on the unclear helpers. The binding behaviour should stay the same.

Right now PbxSmsConversationMembersBinding implements j7.a_2 and holds a FrameLayout rootView. Its bind method looks up btnBack, panelTitleBar, rvMembers, tipLayer and txtTitle, in that order, with j7.b_2.a(rootView, id). It casts each result explicitly and breaks out of the missingId block as soon as one comes back null. What j7.a_2 and j7.b_2 actually are is unclear. Callers or libraries that expect an androidx.viewbinding.ViewBinding probably cannot take this class as it stands.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById. Because that helper is generic, the explicit casts can go. A child of the wrong type should probably still fail with a ClassCastException at the assignment, as it does with the hand casts. I'm keeping the missingId structure, the lookup order and the null checks exactly as they are, so the same first missing ID gets reported. I'm not writing a local adapter around j7.b_2, because that would keep the unclear dependency alive. getRoot must still satisfy the interface. If the narrowed FrameLayout return type remains, that is a valid covariant override.

The same rewrite applies to the sibling bindings as well: the schedule-message list, the starred contacts and the Q&A attendee viewer. The build needs the androidx viewbinding artifact; I still need to check that it is a declared dependency. Any remaining references to j7.a_2 need a look. Tests should check three things: bind on a complete layout fills every field, the root is returned unchanged, and leaving out a single ID produces the same missing-ID failure for that ID as before.